The PinchSimulationRepository interface declares its loading stream and its install and revolve change requests with unclear single-letter types, b_2 and m_2, imported from fd and mc. Callers cannot tell what these types are or how to subscribe to them. The interface should expose the standard RxJava types instead, in line with the other repositories being moved to RxJava, so that the contract is readable and its consumers can work with it.

Today the interface exposes loadingState as b_2<Boolean>. requestInstallChange and requestRevolveChange return a nullable m_2 of the response type, and they return null without making a request when no login session id is stored. The implementation builds the subject with b_2.J() and pushes values with a(true) and a(false). It chains g and e on the request to mark start and finish. Judging by the matching rename in the implementation, these behave as a publish subject, doOnSubscribe and doFinally. So I map b_2 to PublishSubject and m_2 to Single. The nullable return for a missing session id stays as it is.

The interface and PinchSimulationRepositoryImpl have to change together. The impl must use PublishSubject.create() and onNext, and its start callbacks must take Disposable in place of pc.b_2. The other interfaces such as InvoiceRepository, PinchSimulationStore, PinchRevolveState and LorleVioRepository get the same mapping, and callers of these interfaces probably need a look too. A test should check that subscribing to requestInstallChange emits true and then false on loadingState, on success and on error. It should also check that the method returns null when the session id is absent.